The shared click helper `onClick` from app.ui.helpers is imported under a different alias in nearly every file: setOnClick, setThrottledClick, setDebouncedClickListener, throttleClicks and throttleClick. Readers can't tell these are one helper. Call sites should use the helper's real name so searching and reading stay consistent.

In PairingErrorActivity, `app.ui.helpers.onClick` is imported as `setOnClick` and used on the try-again button and the quit button. Other files alias the same function as setThrottledClick, setDebouncedClickListener, throttleClicks or throttleClick. Those names suggest different throttling or debouncing behaviour even though every call goes to one function. The same thing happens with `onImeDone` aliased to setOnDoneAction, and with `observe` imported twice, once as observeWithLoading, in DrawerMenuFragment. The fix is to drop the aliases and call the helpers by their own names.

The change is only renaming, so behaviour should not move. The two handlers here still launch the device list or home and then finish. One edge case: `onClick` could clash with a member or a same-named extension in scope. I still need to check that each call resolves to the imported helper. I also need to fix the remaining aliased files. A successful compile plus the existing click tests should be enough.